The screen-size and view helpers are called by several different names across the codebase. Dp conversion is spelled dp2px in some places and dp in others. The app context is reached through sAppContext in one place and appContext in another. View helpers are split between ViewTools and ViewUtil, with their own method names. Each caller should use the one consolidated helper API so the duplicate spellings can go away. This fragment's animation offsets and cache directory must keep working unchanged.

In ClassRoleFragment, startHandAnimation and startHeroHandAnimation build their pointer offsets with DensityUtil.dp2px. The hand is offset by 5 and 10 dp on a 700 ms loop, and the hero hand by 25 and 40 dp on an 800 ms loop, both reversing. getCacheDir resolves the "classrole" folder from DensityUtil.sAppContext.getFilesDir(). The helper is being consolidated so there is one dp conversion and one context field. Sibling callers are moving to dpToPx and DensityUtil.context, so these references have to follow or the fragment probably won't compile. I'm doing a straight rename rather than adding aliases on the helper. Keeping the old names as delegates would leave the scattered spellings alive, which defeats the point.

The values must stay identical. Same dp arguments, same durations, same repeat mode and INFINITE count, and the same "classrole" subfolder under the files dir. The only thing that changes is which identifier is referenced. I should check that dpToPx has the same float-in, int-out signature and the same rounding as the old dp2px. I should also check that DensityUtil.context is set at the same point in startup that sAppContext was. If it were null when getCacheDir runs, the cache lookup would fail. A useful test calls getCacheDir after app init and checks that the path still ends in "classrole" under the app files directory. Another checks that the animation offsets equal the pixel values for the stated dp at the current density.